The version-check test that covers forced updates and ignored or postponed versions uses one- and two-letter local names, `d` for the version data and `cv` for the checker. Other tests in the suite use the same kind of names, such as `u`, `sv`, `et`, `v` and `sp`. A reader has to look back up the test to learn what each one holds, so the scenario is harder to follow than it needs to be. The locals should have names that say what they are. The test's steps, stored values and assertions stay exactly as they are.

Today `checkAtStart_forcedIgnoredLaterOnceADay` builds a `GetAppVersionInfo.data` called `d`, sets version "472", expire 2 and force true, and hands it to `info`. It then drives a `CheckVersion` called `cv` through four situations. First a forced offer shows only the force-update button, and `checkToday` stays true. Next, with force off, the version is ignored and no dialog appears. Then "later" was chosen a day ago and no dialog appears. Finally the last check was three days ago, the dialog shows, and `checkToday` turns false. The logic is fine. The only problem is that `d` and `cv` tell the reader nothing.

I will rename `d` to `version` and `cv` to `check`, and nothing else. Each use in the body changes, including the later reassignment of `check` to a new `CheckVersion` built on a fresh activity. I also need `version.setForce(false)`, which changes the same object `info` still points to. That shared object is what lets the later `response` calls see the non-forced offer, so the rename must keep that sharing intact. I am not touching the SPUtil keys such as "version_ignore_472" and "version_last_check_time_472", the time offsets, or the `shown(act)` helper. Each new name must not clash with a local already in scope: `forced`, `act` and `info` stay as they are.

The same clean-up belongs in the sibling tests: `u` becomes `agent` or `manager`, `sv` becomes `statusView`, `et` becomes `field`, `v` becomes `form`, and `sp` becomes `setupPassword`. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, which confirms the rename changed nothing.